The equalizer seek bar view is hard to read. Many methods copy a field into a short-lived local (the track rect, the background drawable, the thumb drawable, the change listener, a computed scale) and then mix the local and the field in the same block. The styled-attributes array is named after the method that returns it. This makes each method harder to follow and review. Please tidy the class so each method reads directly in terms of the view's own state. Drawing, touch handling, listener callbacks and layout scaling must behave exactly as they do now.

The class keeps its state in fields such as trackRect, bgDrawable, thumbDrawable, fillDrawable, listener and drawableScaleY. Across onSizeUpdated, onDraw, onTouchEvent and the layout update, the code first copies a field into a local (rectF, drawable, thumb, onSeekChangeListener, scale) and then works through that alias. The usage is uneven. In onDraw, the thumb width is read through the local thumb, while the height and setBounds go through this.thumbDrawable. In the touch-move branch, rectF.top is clamped and then read back through this.trackRect.top a few lines later. A reader has to confirm each time that the alias and the field are the same object.

I want every one of these sites to refer to the field directly and keep the same semantics. The aliases add nothing here. This is a View, so onDraw, onTouchEvent and onSizeUpdated probably all run on the UI thread. A field cannot change between the null check and the use, so a local snapshot gives no protection. trackRect is a mutable RectF, so writing its left, top, right and bottom through the field mutates the same object the alias pointed at. For the TypedArray, I only rename the variable to typedArray. The six getResourceId calls keep their indices and defaults, and recycle() still runs before initPaint and resolveResources.

I could have gone the other way and used locals everywhere for consistency. That would spread aliases further and keep the same ambiguity about which name is the source of truth. Another option was extracting helpers, for example one that notifies the listener if it is set. That changes the structure more than the goal needs, and each listener call has its own guard. In onDraw, onValueChanged fires only when touched is set, and released is reset only when a listener exists. I keep those guards exactly as they are.

The layout update needs care. Today scale is computed from trackLength over the background's intrinsic height, stored in drawableScaleY, and then passed to scaleDrawables. Writing drawableScaleY first and passing the field gives the same value. The later null check on bgDrawable before computing trackHeight also stays as it is, because I am not changing behavior in this pass. The ordering comment in onSizeUpdated is still true: trackLength is set before the layout update, and stepPx depends on trackHeight. I keep that order.

No other file needs to change. The class's public surface stays the same: field names, listener callback names, and the constructor's attribute reads. Callers implementing OnSeekChangeListener see the same calls in the same order.

Tests should pin down the behavior this tidy-up must not disturb. After a size update, trackRect should span 0 to width, with top and bottom both at height. A drag that moves trackRect.top should give the same dB through the rint formula; the comment's example of trackTop 10, stepPx 10 and top 132 gives 3 dB. onProgressMove should fire during the move, and onValueChanged only on the next draw when touched is true. When the view is disabled, onDisabledTouch should fire and onTouchEvent should return false. The thumb bounds should stay centred horizontally on the view and vertically on trackRect.top. drawableScaleY should equal trackLength over the background's intrinsic height, and trackHeight should follow from it. A null listener, a null background drawable or a null thumb drawable should still be skipped without a crash.